The order detail and order list screens each rely on a separate order-module ButtonVo whose label lives in a `text` field. Buttons across modules should come from one shared model so the order screens don't maintain a duplicate definition that can drift from the common one.

Right now OrderDetailActivity imports com.zendemex.ws.bean.ButtonVo and sets each dynamically built Button's label from buttonVo.text. The same duplicate type appears in DoctorOrderDetailActivity, ConsultOrderDetailActivity, NewOrderListAdapter and a couple of other adapters and activities. The shared model, CommonCardBean.ButtonVo in the base module, names its label `title`. I'd rather point everything at that nested class than keep a typealias or a mapping layer. Either of those would preserve the split I'm trying to remove.

In this file I only swap the import and read buttonVo.title. Gravity, text size and the 82dp width stay as they are. The catch is deserialization. DoctorOrderDetailBean's button list (and the other order beans) probably have to declare the new type, and the server JSON has to supply `title` rather than `text`, or a serialized-name mapping has to exist. Otherwise every button label comes out empty. That needs checking in the bean definitions. A test should parse a sample order detail payload and assert that each button's title comes through non-empty.